Several view-binding classes and adapters refer to resources through `R$layout` and `R$id`. These are not the nested-class names Java source should use, so the files do not build cleanly against the generated R class. Resource lookups should go through the normal `com.meldelin.ixdatra.R`, with its `R.layout` and `R.id` members, in every affected file, so the project compiles and behaves the same as before.

WelfareTaskItemActivityBinding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `welfare_task_item_activity` through `R$layout`. In bind it resolves `banner_activity`, `fl_ad_banner` and `indicator` through `R$id`, casting them to Banner, CardView and RtlCircleIndicator. In Java source the nested resource classes are written `R.layout` and `R.id`. The `$` form is the binary name and is not how source should reference them, so these references are the problem to fix. The fix is to import `com.meldelin.ixdatra.R` once and qualify each resource as `R.layout.x` or `R.id.x`. I could instead import the nested classes, such as `R.id` and `R.layout`, and keep the unqualified prefixes. But the plain `R` import matches how the rest of the project probably references resources and keeps every call site explicit.

The change is purely lexical. The resource names, the inflate-then-addView flow when attachToParent is true, the `missingId` labeled block and the view types all stay as they are. The same substitution is needed everywhere `R$id` or `R$layout` appears: ForbiddenDialog, the other binding classes, EmptyLayoutAdapter and RecommendReelsAdapter. Other R nested classes such as strings or drawables may also be written with `$` and still need a look. A full compile is the main check. Inflating this layout and binding it should still succeed, and a layout missing one of the three ids should still fail with that id reported.